The shared helper that the sync-progress receivers call when a sync ends is named as if it removes the tagged fragment. The home, fans, follower-list and whitelist screens actually want that fragment refreshed in place. The name should say that, so readers stop thinking the screen disappears.

Today every receiver calls `AppUtils.removeFragmentByTag` with its own tag. HomeFragment does so after `restartLoader(13, ...)` and again on code 1750. The other screens call it on their sync-ended branch. The helper looks up the fragment by tag and begins a transaction that detaches it. I need to check the rest of its body, but detach is probably followed by attach, which rebuilds the view rather than dropping the fragment. So "remove" misdescribes it, and comments such as the one in WhiteListFragment2 repeat that wording.

I'll rename it rather than add a second helper beside it. Keeping two names for one behaviour invites drift. Every call site switches, and the WhiteListFragment2 doc comment changes to "reloads". The comments in NewFollowersFragment and MutualFollowersFragment still say the fragment is "removed" and are worth correcting too. Behaviour stays identical, including what happens when no fragment carries the tag, so I'll leave that case alone here. A test should show that after the call the tagged fragment is still present and attached.